The loaders in OnLoadFile that read saved shapes and effects name the freshly read item `object` in both loops. That name says nothing about what the loop holds, and it looks a lot like java.lang.Object. Anyone checking the read path against the matching write format has to work out each time which kind of record is being filled. The variables should name what they hold, with no change in behaviour.

Both loader loops work the same way. One reads `nextShapeID` and then the object count. The other reads only the count. For each entry a loop builds a record with `OnLoadShape.fromFile` or `OnLoadEffect.fromFile`, then reads an int count of chunk positions. It then reads that many longs into `chunkPosList.awaitingChunks` and appends the record to `onLoadShapeObjects` or `onLoadEffectObjects`. The local is called `object` in both places. That is vague, and since the two loops are almost identical, it makes them easy to mix up when reading one next to the other. I'm renaming the local to `shape` in the shape loop and `effect` in the effect loop. This matches the naming cleanup going on elsewhere, such as `isProtected` becoming `isBeingUpdated` in `OnLoadShape.setBeingUpdated` and the clearer locals in `CustomChunkGenerator`.

I'm not pulling the two loops into a shared generic helper. They differ in the factory they call, and the shape path also reads `nextShapeID` first. A helper would need a factory parameter and some shared way to reach `chunkPosList`, which is more change than a naming fix calls for. Because this is a pure local rename, the order of reads stays exactly the same and still has to mirror `writeOnLoadShapeList`. No callers need touching.